Several classes each carry a private copy of the same "read a whole stream into a byte array" routine, and the copies already differ: some stop on a zero-length read, one stops only at end of stream, and the buffer sizes differ. The archive class should read zip entries and files through one shared behaviour instead of its own copy.

Archive has a private static readAll that copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, so a read that returns 0 ends the copy early, not just end of stream. Archive calls it in three places: each non-directory entry of a ZipInputStream, a FileInputStream inside a try/finally, and one more try/finally path that fills data. MetaDataParser has the same body, package-visible, and other code calls it from outside. SessBeanHelper and ExampleRequest have their own variants. I want Archive to call StreamHelper.readFully in com.syrorio.rt.util and to drop its own copy. MetaDataParser, AgoURLHelper and the metadata HTTP test change the same way. SessBeanHelper and ExampleRequest can call readAllBytes on the stream directly.

The callers still close their streams in their existing finally blocks, so ownership stays where it is. I still need to check that readFully reads until end of stream and does not close the stream it is given. Archive still needs its InputStream import. The ByteArrayOutputStream import probably stays in use elsewhere in the class, but I need to confirm that. Tests should cover a zip entry and a file whose data is larger than one buffer, an empty entry, and entry order after the archive is rebuilt.